When an assertion or timeout fails partway through the DbActivateTest GUI test, the panel it opened stays open. That leftover window can throw off the tests that run after it, so one failure spreads into many. The panel should always be closed when the test ends, whether the test passes or fails.

Right now the test opens dbactivatePanel through AdminJob.open. It presses btnAct, checks the edm0560 answer, waits with AdminJob.idle and asserts that the active marker file exists. Then it presses btnDeAct, checks edm0570, waits again and asserts that the file is gone. Nothing closes the panel. If any of those asserts throws, or Edm.answer times out, the panel is left behind for whatever runs next. The related tests (DbDropTest, DbExportTest, DbImportTest, SrmRestoreTest) have the same gap and are being fixed the same way.

I'll wrap everything after the assertNotNull on the panel in try/finally and call AdminJob.close(panel) in the finally block. The assertNotNull stays outside, because a null panel has nothing to close. I keep the idle calls and the file checks inside the try. They belong to the steps on the open panel, and in this test nothing follows the panel's use. A method-level @After would need the panel in a field, so try/finally is simpler and matches the other tests. A test of this should show that the panel is closed both after a pass and after a deliberately failed assert.